The closure class that renders the event tickets square ticket view implements a raw (Composer, Int) -> Unit signature, and its icon button uses the deprecated rememberRipple. It should behave as an ordinary @Composable () -> Unit content lambda. It should accept a long-click modifier that may be absent, and it should use the current ripple API. Then it compiles cleanly against current Compose and can be passed wherever composable content is expected.

At present EventTicketsSquareTicketComposablesEventTicketsSquareTicketViewClosure implements (Composer, Int) -> Unit and overrides invoke(composer, changed). That exposes Compose's internal calling convention. It can't be handed to Column-style content slots as a normal composable lambda, and the composer and changed parameters are never used. I'm changing the supertype to @Composable () -> Unit with a no-argument @Composable invoke, which is what callers expect. I'm not keeping the raw signature alongside it, because that would leave the odd convention in place.

The longClickModifier state also becomes MutableState<Modifier?>, so "no long-click behaviour yet" can be expressed. Wherever it's read in the body, the null case needs handling, probably by falling back to plain Modifier. Callers that build this closure will need to pass a nullable state, and the call sites still need a look. rememberRipple(bounded = false) becomes ripple(bounded = false) from androidx.compose.material. The unbounded ripple on the clickable icon should look the same. A check should pin down that the view still renders and the icon's click still fires its action.